The feedback submit presenter is hard to read and risky to change because its parameters and locals carry opaque names such as str, str2, z, i and i2. In particular, it is not obvious which string is the user's message and which is the uploaded log URL. When they are passed to the feedback service call, the two are easy to swap by mistake. I want every name in this class to say what it holds: the message, the log file, the include-logs flag, the path being uploaded and its position. Behaviour, signatures and argument order should stay exactly as they are.

The presenter sends user feedback. sendFeedback takes a message string, a list of paths and a boolean. It rejects an empty message and, when the boolean is true, writes the stored logs into interface.log, zips the directory and appends the zip path to the list. It then calls submitFeedback. That method either hits the service directly or hands off to uploadImages. Each finished upload bumps uploadCounter and calls submitWithUrls, which joins uploadedUrls with "|" and calls the service once the counter equals the list size. The logic is fine. The trouble is that almost nothing is named for what it is.

The worst spot is submitWithUrls(list, str, str2). Its callers pass logUrl second and the message third. The service call inside it then uses str2 first, the joined URLs second and str third. So the signature order (list, log, message) and the service order (message, urls, log) differ, and with names like str and str2 nothing on the page shows that this is intended. Renaming them to logFile and content makes the crossover readable. A wrong edit would then look wrong.

I'm deliberately not reordering submitWithUrls's parameters to match the service, even though that would line things up. It is public final. Changing the order changes the signature, and any other caller would silently swap two Strings without a compile error. I still need to check whether anything outside this class calls it, but a pure rename carries no such risk: Java parameter names don't affect callers. The same goes for submitFeedback, sendFeedback and uploadImages. Their message parameter becomes content everywhere, so the value can be followed from sendFeedback through uploadImages into the upload callbacks and back into submitWithUrls under one name. The boolean on sendFeedback becomes withLogs, since it only gates the log-zipping branch.

Inside the zipping callback there is a local also called str, holding the zip target path. It shares its name with the outer message parameter that the same method passes to submitFeedback a few lines later. Naming it zipPath removes that ambiguity. In uploadImages, str2 is the path being uploaded and becomes path. i2 is the 1-based index that the key suffix uses and that onUploadFailure records in failedIndices, so it becomes position. The loop counter i stays as is. The helpers get the same treatment: in countImages the accumulator becomes count, and in ensureAddPlaceholder the flag that records whether an "add" entry exists becomes hasAdd.

There are no edge cases to reconcile, because no expression or control flow changes. The ".log" suffix checks, the list.size() < 4 bound, the counter comparison and the failure message all stay identical. The existing quirks stay as well: failedIndices is not reset when there are no images, and submitWithUrls only proceeds once uploadCounter equals the list size. Documenting or changing those is separate work. The existing comments already describe behaviour rather than names, so they need no edits, and no other file has to change.

A test for this should lock in behaviour rather than names. With a mocked service, sendFeedback with a non-empty message and no images should call submitFeedback with the message first and nulls for the URLs and log. With images plus a ".log" path, after all uploads report in, the service should get the message first, the "|"-joined image URLs second and the log URL third. A failed upload at index 0 should add 1 to failedIndices. Those assertions would catch any accidental swap of content and logFile.